The friend-situation feed has two display bugs to pin down with tests. First, after a single post is refreshed, for example after a like or a comment, other rows can come back blank or showing another post's content. This happens when the list hands in a brand-new view or one recycled from a different row. Second, replying to someone's comment loses that comment's sort value. The reply should keep the sort and be addressed to the comment's author. Both bugs corrupt what friends see in the feed, so each needs a test that fails today.

In `FriendSituationAdapter`, `currPosition` is set by `notifyDataSetChanged(int)`. While it is set, `getView` binds only that one position and skips binding for every other row. The skip assumes `convertView` already shows its own row, and that does not hold in two cases. When the list passes no view, there is nothing bound to return. When it passes a view recycled from another row, that row's post is returned under the wrong position. I am keeping the single-row refresh rather than dropping back to rebinding everything, because it probably exists to avoid reloading images and comment lists on every like. The adapter fix is to store the bound position in the `ViewHolder`. A row is then rebound whenever `convertView` is null or was last bound to a different position. The tag cast is only reached when `convertView` is non-null, and every view the adapter creates carries a holder.

The existing test already builds a two-post feed and checks the own-post delete button on row 0, so I will keep that row-0 view. After `notifyDataSetChanged(0)`, the test should ask for row 1 twice: once with a null view and once with the row-0 view as `convertView`. Both must show the second post's text. Together these cover the new-view case and the recycled-view case.

For replies, a new test seeds a post by d_asker and a comment from d_keeper with sort 2 through the backend, then opens the feed as d_asker. It clicks that comment in the nested comment list and waits for the input screen to start. It then returns the text "好" as the result and waits until the post holds two comments. The new comment must have toname d_keeper and sort 2. The reply-building code in the activity still needs a look to make sure it carries the original comment's sort instead of a default value.